The presenter's two list getters, getItems and getKillItems, carry a nullness marker from an unclearly named annotation type. Readers and tools can't tell what it means. They should use a recognisable not-null annotation, so the contract is clear and the class builds cleanly with the new tests.

Right now AppListPresenter imports l.c.a.d_2 and puts @d_2 on getItems and getKillItems. Those return the allApps and NonMessengerApps fields, which start as new ArrayList instances. I can't tell what d_2 means from its name, but on two getters that never hand back null it reads as a not-null marker. I'll swap it for org.jetbrains.annotations.NotNull, which IDEs and Kotlin callers already understand. I'll leave the method bodies and field names alone, including the oddly capitalised NonMessengerApps. androidx's NonNull would also work, but the JetBrains annotation is the one that matches the existing shape most directly.

I still need to check that org.jetbrains.annotations is on the compile classpath. I also need to find any other classes that import l.c.a.d_2 so they move over the same way. The promise only holds if nothing ever sets those fields to null, so I'll check the worker-thread scan that fills them. A test should pin down that both getters return non-null lists even before any scan has run.